Tapping "Invite a friend" on the settings' community page does not share a signed-in user's invite link. The invite presenter expects the object bound as SettingsAction to be the invite API, but the presenter actually bound there is a different class. Sharing needs to work for signed-in users.

Today InviteApi is a final class that implements SettingsAction and holds the remote config, the preferences and the AccountApi it signs backend calls with. The Koin modules bind DrawerPresenter as the SettingsAction, though, and the invite presenter casts its SettingsAction to InviteApi. Because DrawerPresenter is not an InviteApi, that cast cannot succeed, so the invite path breaks. Binding InviteApi as SettingsAction in place of DrawerPresenter would take the drawer's behaviour away from everything else that relies on it. So I make InviteApi open and have DrawerPresenter extend it. DrawerPresenter already receives the RemoteConfigStore and SharedPreferences, and it can pull the AccountApi from Koin in its constructor. Its own fields stay as they are.

I also update the class doc so it says the bound presenter is an InviteApi. A Robolectric test should sign a user in by e-mail, open the community page, tap the invite row, and check that the share intent carries the link returned by invite/create. For that, AccountSignInTest's shown and click helpers need package visibility.